When a media file changes after its location was recorded, rescanning does not pick up its new position. It keeps the old coordinates, even when the edited file no longer has a location at all. Edited files should show their current location, or none.

When a file exists and is either unscanned or modified after `modifiedTimeMilli`, the loop calls `matchLocation(null, file)`. It only writes latitude and longitude when the result is non-null. So a file whose location was stripped keeps its stale coordinates. Also, `locationScanned` is still true at the moment of the call for a modified file. `matchLocation` probably honours that flag and hands back the stored position instead of reading the file, which I still need to confirm.

My plan is to clear `locationScanned` before the call. I would then assign both coordinates straight from the nullable result, and mark the file scanned afterwards as today. Keeping the null guard would preserve the stale values.

A test should cover a scanned file with coordinates that is then modified. If the edited file has no location, both coordinates become null and it stays marked scanned. If it has a new location, the new values replace the stored ones.